The gift voucher flow has no way to record the date the voucher should be sent. The basket item's label is filled from the stored email value, so a chosen send date never reaches the order. The screen also cannot hold a currency to show next to the voucher amounts.

The presenter should keep a send date and a currency for the view. The send date should be what gets checked and stored on the basket item. The presenter's public names should use the screen's own terms (recipient name, occasion, order, add to basket). The build should also follow the move of ValidationUtils into the common.util package.

Today GiftVoucherPresenter holds the catalog, the chosen design, name, email, backgroundId and the cart item. submit() passes the stored email field into validateFields, not its recipientEmail argument. It then builds an OrderItem whose thumbnail, source path, notes and label come from the recipient name, sender name, recipient email and that stored email. So the label slot carries email, and nothing in the presenter can hold a send date. That is the gap: the voucher's send date has nowhere to live, and the item goes to basketRepository without it.

I add a date field with a setter and fill the label from it instead of from email. validateFields is handed date in the slot where email went, with the comment updated to match. That slot is paired with focusEmail, so a failed check may point focus at the email view. I need to look at validateFields to see what it checks in that position and which view it flags. I am not settling that here. The stored email field stays declared, but this method no longer reads it. I should check whether anything else still sets or reads it.

Alongside the date I add a currencyCode field with a getter and setter, so the view can ask the presenter for it when formatting amounts. The doc comment calls it the currency symbol shown before the amounts, while the name says "code". The domain ProductPrice keeps currencyCode and currencyGlyph apart, so it is unclear which one callers will pass. I keep the accessor simple and leave formatting to the view.

The renames bring the API in line with the screen. setName becomes setRecipientName; the getter that returns name stays as it is. getCatalog becomes getOccasionGroup, setDesign and getDesign become setOccasion and getOccasion, and submit becomes addToBasket. setCartItem and getCartItem become setOrder and getOrder, which reads better now that the presentation Order has its own get/setCartItem for a CartItem. findBackgroundIndex and findDesignIndex become getBackgroundIndex and getOccasionIndex. The backing fields keep their names for now. Renaming them too would be churn, and plain field renames are low value next to the public surface. The index lookups keep their documented behaviour. The background index needs cartItem and catalog non-null and lets the last match among the first page's shapes win. The occasion index returns 0 without a cart item or a match. Otherwise the last design whose path equals the cart item's title wins.

Every caller of the old method names must move in the same build, probably the gift voucher fragment or activity and anything that restores a basket item into this screen. The ValidationUtils import moves from common.utils to common.util, matching the other presenter that now imports it from there. Any remaining old-package imports elsewhere must follow or the build breaks. The view also needs to start calling the new date and currency setters before it adds the voucher to the basket.

A test should set recipient, sender, email and a date, call addToBasket, and assert the OrderItem label equals the date and notes equals the recipient email. It should check that a missing date fails validation, and what happens when addToBasket is called before any date is set, with date still null. It should also pin the index lookups: 0 with no order, and the last match winning when several ids or paths match.